The consult screen's input handlers no longer line up with the state the view model holds. Typing into the records form or the consult form, or picking an image to send in a chat, still casts to and copies the old form and chat state classes. Those no longer match what the view model's flows carry or the copy helpers those classes now expose. The handlers need to work against the current state types so that field edits, note length limits and the "sending" flag keep updating the screen's state as before, and the build and runtime casts stop breaking.

Each handler branch in ConsultActionFunction follows the same pattern. It reads the current value from a state flow on ConsultViewModel, casts it to a concrete state class, and null-checks it. It then retries a compare-and-set via h until a copied state replaces the one it read. The records form branches cast to RecordsFormState and call RecordsFormState.copy. One sets a single text field with mask 119. The other stores the text cut to 200 characters through z4.k_2.o0 with mask 95. The consult form branches cast to ConsultFormState and call ConsultFormState.copy. One sets the second field with mask 125, and the other stores a note cut to 500 characters with mask 95. The image branch runs only when chatState.sending is false. It flips sending to true through ChatState.copyWith with mask 23 and then launches ConsultImageUploader.

The view model has been reworked so that each state lives in one flow under the names the loaders and screens use. recordsFormState and consultFormState are now plain flows on ConsultViewModel. The states themselves have been consolidated. The consult form is CreateState, which checkConsultPayment and ConsultSubmitAction already use. The records form is CoachBookState, and ChatState exposes its defaults-filling copy as copyWith$default. Left alone, these handlers would name classes and helpers that no longer fit what the flows hold. That is a compile failure at best, and a ClassCastException on the first keystroke at worst.

I am keeping the change narrow: swap the cast targets and the copy calls, and leave the loop shape as it is. Rewriting each branch around an update helper is tempting. But the other handlers, such as ClearLoadingCoroutine and SelectRegionCoroutine, keep the explicit read-and-compareAndSet loop. Staying with that pattern keeps the retry semantics the same everywhere. The masks and argument positions only stay valid if CoachBookState and CreateState keep their fields in the same order as the classes they replace. That is probably the case, since they were merged from those shapes, but I still need to check each constructor. Otherwise a text edit could land in the wrong field or reset a neighbouring one to its default.

The behaviour that must not drift includes the 200- and 500-character truncation and the guard that skips the image upload while a send is in flight. The retry loop should also still re-read the latest value on each failed compare-and-set. The null checks through r4.j_2.f stay as they are. Other callers probably need a look too. Anything else that reads recordsFormState or consultFormState, or calls the old copy helpers, should use the same types as ConsultSubmitAction and scrollToLastMessage now do.

A test should drive each branch through the view model and pin the results. Typing sets only the intended field on the form state. A long note is stored cut to exactly 200 or 500 characters. Picking an image sets sending and starts one upload, and a second pick while sending changes nothing. A concurrent change between read and write should make the loop retry rather than lose either update.